Several methods in the config parser store a result in a local variable only to return it on the next line. A static-analysis rule flags this redundant pattern across the codebase. Clean it up so the methods read directly, with no change in behaviour.

In DCCTConfigParser, three methods follow the same shape. getConfigByName, getConfigsAsJson and getConfigsAsJsonString each compute a value, assign it to a local (value, jsonObject, fileData) and return that local at once. The locals carry no extra meaning and are never reused, so they only add noise and trip the analyzer rule about immediately returned variables. The fix is to return each expression directly. I keep the existing comments, because they still describe the behaviour. getString still throws JSONException on a missing key and returns non-string values in string form. The JSONObject constructor still throws on empty or non-object content.

Nothing else about the methods changes. Signatures, checked exceptions and evaluation order all stay the same, so callers need no updates. The same inline-return cleanup applies to the other files that follow this pattern. Existing tests should pass unchanged. A test worth pinning is that a missing key still raises JSONException and an empty file still fails to parse.